The countdown view names its timer-starting method `getLeftMinute`, which reads like a getter but actually starts a countdown. It also builds a formatted "hours, minutes, seconds" string on every tick and never uses it. The code should say what it does, with no dead work per tick and no change in behaviour.

In `TimerView`, the constructor calls `getLeftMinute()`, and `onAttachedToWindow` calls it again when `timer` is null. Despite the name, the method returns nothing. It reads the current hour and minute from a `Calendar` and creates a countdown timer. In the tick callback it works out hours, minutes and seconds and formats each as a two-digit string. It also formats a combined `mText` string that nothing reads. That work is wasted on every tick, and the name misleads anyone reading the call sites.

I'll rename the method to `startCountdown` and update both callers. A method that only runs from the constructor or on attach has nothing more to look after. I'll drop the unused `mText` line and keep the per-field strings, since those are probably what the view displays. This is pure tidying, in line with the other renames in this pass. The null check in `onAttachedToWindow` stays, so a view that already has a timer still doesn't start a second one. No test should see a difference. The countdown text and the restart-on-attach behaviour should match the current ones exactly.